The Robolectric app-start test pulls in the AndroidX test core library only to obtain the application context, which is an extra dependency we'd rather not carry. Its collected on-screen text also includes text from views that are technically visible but take up no width, so the output lists strings a user would never see.

AppStart.start gets its Context from ApplicationProvider.getApplicationContext and uses it to find the launch intent and the launcher Activity class. Under Robolectric, RuntimeEnvironment.getApplication returns the application directly, so I can switch to it and drop the androidx.test.core import. That probably lets the test dependency be removed from the build, but whether anything else still uses it needs a look before touching the build file.

collectTexts walks the view tree and today skips a view only when getVisibility is not VISIBLE. A view can be VISIBLE yet laid out with zero width, for example a collapsed or unused TextView, and its text still gets appended. I'll also return early when getWidth is 0. Because the check sits at the top of the recursion, it prunes a zero-width ViewGroup together with all its children, which matches what is actually on screen. The test should confirm that zero-width views contribute nothing. It should also show that real visible labels still appear, which relies on layout having run so that widths are set.